When the blur/splash tool dialog is open and the device rotates, the dialog loses its pictures. After the rotation its background view has no usable bitmap, so the picture disappears or fails to draw. The tool dialogs should come back from a rotation showing the same pictures as before, so users can keep editing.

SplashDialogFragment frees its working bitmaps in onDestroyView. It recycles blurBitmap and drops sourceBitmap. A rotation tears down the view even when the fragment object lives on, which is probably true here because the dialog seems to be retained across configuration changes. So when the view is rebuilt, the fragment reaches for bitmaps it has already recycled or nulled. The bitmaps belong to the fragment's lifetime, not the view's. I'll move the cleanup to onDestroy, which runs only when the fragment is really finished. I'd rather not rebuild the blur on every view creation, since that is costly and the fragment already holds the result. The comment about sourceBitmap also needs fixing: it is dropped rather than recycled because it is the caller's picture, not because the background view still shows it.

For the test, I'll host the dialog in a Robolectric activity built from newInstance, idle the looper, recreate the activity and idle again. Then I'll assert that backgroundView still holds a BitmapDrawable with a non-null bitmap. I'll write it as a loop over the dialog's picture views so other tool dialogs can be added to it later.